When a user picks a photo from the album on the photo-share screen, nothing confirms which picture was chosen. Either the preview image does not show the picked photo, or it cannot be checked against the actual file contents. I want the share screen's preview to show the chosen photo once the album returns it, before the user submits, so they can see what they are about to share. The existing test for this flow should prove that the preview really shows the picked image, not just that the share went through.

Today the album-pick test writes an empty file called catch.jpg, feeds its file URI back to PhotoShareActivity through receiveResult, and then goes straight to tapping txt_submit and choosing Wechat in the dialog. An empty file cannot be decoded, so the test never exercises what the screen does with the picked image. Whether img_photos_share ends up showing the photo goes unchecked. That gap is why a missing or wrong preview can slip through. The activity probably needs to decode the returned URI and set it on the preview, and that code lives outside this test, so I still need to look at it.

For the test to mean anything, the file has to be a real image whose content I can recognise afterwards. I'll create a 40 by 40 ARGB_8888 bitmap, fill it with a distinct orange, and compress it as JPEG at quality 95 into the file with try-with-resources. Decoding and reading pixels does not work under Robolectric's legacy graphics, so the test method gets GraphicsMode NATIVE. I considered only checking that the ImageView has some drawable, but a placeholder or a stale image would pass that. Sampling the centre pixel of the bitmap ties the preview to the file that was actually picked.

JPEG is lossy, and the activity might scale or resample the photo, so an exact colour match is too strict. I'll allow a tolerance: red above 230, green within 25 of 128, blue below 25. The image may also load off the main thread. So instead of asserting once, I'll use waitFor, which idles the main looper on each attempt and fails the condition if the drawable is not yet a BitmapDrawable. Sampling the middle of the bitmap keeps me clear of JPEG artifacts at the edges and of any scaling at the borders.

After that, the rest of the flow stays the same as the existing test: submit, pick Wechat, idle the looper, check the outcome. The test has to pin down that the preview shows the picked photo's pixels, and that this happens before submit. New imports are needed for BitmapDrawable, Drawable, ImageView and GraphicsMode.